The feedback submit click listener calls its helpers through short, unclear names: Intrinsics.e, Intrinsics.j and the view model's launchData. This makes the code hard to read and out of step with the surrounding classes, which are moving to the standard Kotlin intrinsics and the real library method names. The listener should use those readable names and behave exactly as it does today.

The listener reads the feedback input. If the text has length zero, it rejects it. Otherwise it requires a non-null view model, null-checks the content and builds a map with a single "content" entry. It forms the URL from AppConfig.BASE_URL and "api/feedback" and hands a FeedBackSendCoroutine to the view model. The logic is sound. The problem is that the calls go through cryptic names. Intrinsics.e is clearly a not-null parameter check, Intrinsics.j concatenates two values, and launchData starts the coroutine. Other classes, such as the login callback and the location click listener, are being moved to checkNotNullParameter, stringPlus and descriptive library names at the same time, so this file should follow.

I'm renaming the calls one-for-one rather than restructuring anything, such as replacing stringPlus with plain string concatenation. That keeps the control flow unchanged and matches what the sibling files do. Before switching, I need to confirm that the view model exposes launch with the same coroutine-taking signature as launchData, because a mismatch would fail the build. A test should check that empty input sends no request, and that non-empty input launches exactly one FeedBackSendCoroutine with a single "content" entry, targeting BASE_URL plus "api/feedback".